Our model and error classes mark their JSON keys with an annotation imported from `bb.b_2`, whose meaning is unclear. We want every class, including `ApiException`, to use Gson's standard serialized-name annotation instead, keeping the same key strings. The JSON mapping should be plain and dependable.

`ApiException` extends `IOException`. It maps `status_code` to `code` and `errors` to `errors`, and inside `Errors` it maps `non_field_errors` to `nonFieldErrors`. Its message getter returns the first entry of that list, if there is one. All three mappings rely on `@b_2`. I can't vouch for what that annotation is. If Gson doesn't recognise it, it would probably fall back to the Kotlin property names, and the error body would come back mostly null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson's own annotation is the one it is sure to honour.

The same swap is needed in every file that imports `bb.b_2`. That covers the response and request classes and the enums such as `UnitStatus` and `CompanyType`. Where a class already uses the `@field:` target, I keep it.

`SerializedName` only targets fields and methods. So on a plain constructor property, Kotlin should put it on the backing field, which is where Gson reads. Still, I need to confirm that `ApiException`, as an `IOException`, deserialises cleanly.

A test should parse a sample error body. It should check that `code`, `nonFieldErrors` and the first message all come through, and that a missing `errors` object gives a null message.